The application's dependency root is being consolidated into one process-wide object that the application creates and owns, and the old injector type is going away. MainActivity still reaches into the application for that old injector and builds its screen from it, so it will stop working once the injector is gone. MainActivity should get the translate component graph from the new root instead. Both the redesigned and the legacy screen paths, and the later lookups of the auth view model and config loader, must keep getting the same shared graph as before.

Today, when the application context is an InjectorHost, onCreate casts it to TranslateApp and reads its injector field, typed Injector. It then calls component() in several places. One call feeds the lifecycle hook manager for the redesigned variant. Others build the ComponentGraph2 for RedesignedMainDelegate, take the root for the legacy controller, and, after super.onCreate, get authViewModel, configLoader and lazyValueSource. The variant choice reads mainSettings off the same object, and an InjectorCallback is built from it too.

The new root is ServiceLocator, which TranslateApp now exposes on a field named eventBus. That name is unclear for what the field holds, but it is where the locator lives. Its getComponent() is synchronized and builds the graph once, through TranslateComponentProvider variant 1, then keeps it. The repeated calls in this method therefore still share one TranslateComponent, as they did with component(). I only need to swap the field read and the accessor name and drop the Injector import, using the fully qualified ServiceLocator type in its place. I am not adding another layer over it, because CardLearnActivity and DebugActivity move to the same field and accessor in the same way. I still need to check two things: that the locator exposes mainSettings for the redesign flag read, and that InjectorCallback's constructor accepts the new type. Both go through this object here.

A test should cover both branches of the redesign flag. In each, it should check that the delegate is built and that later lookups reuse the same component instance across getComponent calls. It should also check that a context which is not an InjectorHost still skips this setup.